On the verification screen, every SMS send registers two new broadcast listeners, one for the sent result and one for the delivered result. Nothing ever unregisters them. Repeated sends therefore pile up listeners that all react to later results, and leaving the screen leaks them. Each send should be tracked by only its own pair of listeners, and none should outlive the screen.

Today the send method builds the SENT and DELIVERED PendingIntents and registers an anonymous BroadcastReceiver for each action with registerReceiver. The activity keeps no reference to either receiver, so it can never unregister them. Each further send adds another pair. Every earlier pair still matches the same IntentFilter actions, so one sent or delivered broadcast runs the callbacks once per past send. Nothing releases the receivers when the activity is destroyed, and Android probably complains about the leak at that point. My fix is to hold the two receivers in fields. Before registering a new pair, I unregister the previous one if it exists. I also override onDestroy to unregister whatever pair is still live. I considered unregistering inside onReceive, but a delivery report may never arrive, so that pair would still leak.

There are edge cases. The two receivers are always set together, so a single null check on sentReceiver is enough for both. After I unregister in the send path, the fields are set straight away, because registration happens in the same step. The onDestroy path does not clear the fields, but nothing runs after it. A test should pin down two things: repeated sends produce one callback per broadcast, and destroying the activity after sending raises no leaked-receiver error.